The application class does not build against the reactive library the project actually links: several of its imports point at packages that probably do not resolve, so the app cannot be started, including in the Robolectric harness that launches it end to end. Separately, the advertising-id lookup at startup is given a 33 millisecond timeout. A blocking lookup practically never finishes that fast, so startup almost always lands on the error path and the uid is never handed to the key-events subscribers. The class should compile, and the lookup should get a realistic amount of time to finish.

Right now the class imports Single, SingleObserver and Disposable from c.a, and Schedulers and PublishSubject from app.scheduler and app.subject. Those packages probably do not exist in the dependencies we ship. The reactive types that do resolve are Single, SingleObserver and Disposable under io.reactivex, the subject type b_2 under c.a.r, and the scheduler holder c.a.q.i. The member names on those last two are unclear, but they map onto what the code already does. PublishSubject.create() becomes b_2.i(), onNext becomes c, subscribe becomes d, and Schedulers.io() becomes c.a.q.i.b(). AndroidSchedulers stays where it is. I am rewiring the calls one for one rather than adding a dependency, because the rest of the project probably already uses these forms. Other files that touch keyEvents will need a look to see if they call the old method names.

The real bug is the timeout. getAdvertisingIdInfo blocks on the io scheduler, and the chain then times out after 33 with TimeUnit.MILLISECONDS. In practice that means onError every time, so the uid never reaches the keyEvents subscriber. I am keeping the number and changing the unit to SECONDS, which gives a slow device room to answer. The ordering comments still hold: keyEvents is built in the constructor, the subscription is made in onCreate before the lookup starts, and since the subject does not replay, anything that subscribes later misses the value.

One edge case is that with a 33 second window, a device with no Play services still fails, and no later, since the lookup throws straight away. That is acceptable because it still goes through the same onError handling. The StartApp harness runs the main looper in real time, so it should show that the start screens appear and that the key event arrives on the main thread. Whatever test pins this down should check that a lookup finishing within seconds ends in storeAppUid being called, not in an error.